The auth and registration screens import shared helpers under local aliases. In this fragment the timer task is `GlobalTimerTask` and the binding delegate is `viewBind`. Other screens give the same classes different aliases, such as `CountdownTask` or `bindingDelegate`. A reader must check the import block to learn what each name really is, and searching for a class misses its uses. The screens should use each helper's real name everywhere.

This fragment aliases `app.task.FragmentTimerTask` to `GlobalTimerTask` and `delegate.autoCleared` to `viewBind`. Both timer-start paths schedule `GlobalTimerTask(this, 6)` with delay 0 and period 1000. The binding is declared `by viewBind()`. The aliases change no behaviour; they only hide the real types. They are also inconsistent across files: the registry screen calls the same task `CountdownTask`, the bottom sheet uses `bindingDelegate`, and the PIN and QR screens alias `AuthCode` as `AuthFailure`. So "global" and "countdown" read like different classes when they are one.

I drop the `as` clauses and use the real names at each use site. I'm not renaming the underlying classes, because the issue is the local aliases, and renaming shared code would spread further than needed. The arguments must stay the same: 6 here, 7 for PIN, 8 for QR and 9 for registry, with the same 0 delay and 1000 ms period. Only identifiers change. I'll check that no other import in each file already brings in a `FragmentTimerTask` or `autoCleared` that would clash once the alias is gone. There is no runtime behaviour to pin down beyond a clean compile and the timers still starting as before.